Several baby-event database routines misbehave. Listeners get the "events modified" notice before the saved event is in the database, so screens can refresh with stale data. Measurement events with a missing unit are only repaired when all three measures lack one, and a missing weight unit gets a length unit. The breastfeeding count ignores the start time and may not filter left/right feeds as intended. The "all events" special case is detected by reference comparison, so it can fail. All of these should behave as intended so stored data and displayed counts are correct.

In the save path, `Broadcasts.broadcastModifiedBabyEvents(application)` fires before `babyEventDao.createOrUpdate(babyEvent)`. Any receiver that reloads from the database can run before the write and show old data. Moving the broadcast to just after the write fixes this. The upload broadcast already comes after the write, and the notification cancel can stay before it, because cancelling does not depend on the stored row.

`fixBabyEventMeasure` negates each "value non-zero and unit null" test and joins them with `||`. So the do-nothing branch wins unless all three measures are missing units. Its doc comment describes exactly that, with the example of a weight of 3.5 and no unit being left alone. The intent is to fill any measure that has a value but no unit, so the three negated tests must be joined with `&&`. Then the else branch runs as soon as any one measure needs a unit. The per-field checks further down already guard each setter on its own condition. Filling only the missing ones is therefore safe, and existing units are not overwritten. The doc comment has to be rewritten to match. In that filling code, the weight branch calls `getDatabaseEncodedLengthUnit` with the preferred weight system. That is a copy-paste slip, and it must call `getDatabaseEncodedWeightUnit` instead.

The breastfeeding count builds its `Where` by calling `eq("eventType", ...)` and `and()`, then two `eq("feedType", ...)` clauses closed with `or(2)`. Mixing infix `and()` with the prefix-count `or(2)` makes the grouping hard to trust. The `startTime` in scope is also never applied, so the count covers all history. I would rather state the feed-type condition as a single `in("feedType", "LB", "RB")` than rearrange the and/or calls, because it has no grouping to get wrong. I then add an `and()` with `ge("startTime", ...)`. I pass the time through a `SelectArg` so it is bound as a parameter rather than inlined into the SQL. That needs the `SelectArg` import. The bound is inclusive, so events exactly at `startTime` count. It is worth a quick check that the column really is named `startTime` on `BabyEvent`.

In the event list query, `eventType != EventType.AllEventsSpecialCase.getEncodedValue()` compares String references. A caller passing an equal but distinct string would get a filter on the special-case value and no results. Calling `equals` on the constant handles a null `eventType` without throwing. A null would then be treated as "not all events" and filtered with `eq`, the same as the current code does for null.

Tests should pin down several behaviours. A receiver of the modified-events broadcast must find the new event when it queries. A measure with weight 3.5 and no unit, next to a height with a unit, must get the preferred weight unit's weight encoding, and the height unit must stay unchanged. The breastfeeding count must include LB and RB feedings at or after `startTime`, and exclude earlier ones and other feed types. The all-events case must work when the type string is built at runtime.